Calorie totals in the tag-based summaries come out wrong whenever a menu's base calorie value is given per some base amount other than one. Totals by date and by meal should scale the logged amount relative to that base amount, so users see correct calorie counts.

Both calorie aggregations in SQLTagSummary, the per-date query and the per-meal query grouped by Menu._id, currently compute sum(menuAmount * baseCalorie). That treats baseCalorie as calories per single unit. But baseCalorie is probably the calories for baseAmount units, so each row has to be normalised: menuAmount * baseCalorie / baseAmount. I am fixing it in the SQL expression rather than after the query, because the sum is built per row, and dividing the summed result afterwards would be wrong when rows have different base amounts. The photo-based summary in SQLPhotoSummary uses the same formula and needs the same correction to stay consistent.

Edge cases: a baseAmount of zero gives NULL in SQLite, so those rows silently drop out of the sum. If all three columns are integers, SQLite does integer division and truncates. The column types still need checking. A test should use a menu whose baseAmount is not 1, for example baseCalorie 200 per baseAmount 100 with menuAmount 50, and assert that both tag queries and the photo summary return 100.